The HTTP manager class in HTTPHelpers is called `WPRefetManager`. That is a misspelling of Retrofit, the library it wraps, and it makes the class hard to find and confusing to read. It should be named `WPRetrofitManager`, and every caller in the activities should use the corrected name.

Every network call in these activities goes through `WPRefetManager.builder()`, followed by `getUserModel()` or `getMessageModel()` and then a request such as `information`, `system`, `feedback`, `exchange`, `recharge`, `options` or `ceshi`. The class name looks like a typo for Retrofit. The callbacks use Retrofit-style `success(..., Response)` signatures, so the intended name is clear. I'm renaming the class itself to `WPRetrofitManager`. A deprecated alias would leave two names for one thing, and none of this is public API, so a clean rename is better.

This is purely a naming change. The builder chain, arguments and callbacks stay exactly as they are, so request behaviour should not change. The class file has to be renamed, and every import and call site has to be updated. In this activity that means the import and `getData()`; other activities need the same edit. I still need to search the whole project for leftover references, including any outside the activities. A successful build is the real test, and after it a quick check that one list screen still loads.